The balance collector for the wallet confirm dialog fails to compile. It imports Continuation from an unclear package, and it reaches fields and methods on DialogConfirmViewModel that the view model no longer has. Confirm-dialog payment errors and balance results need to reach the view model's observers again.

BalanceFlowCollector switches on kind. Kind 0 posts the string it receives to dialogConfirmViewModel.errorToastMessage through an opaque k() call. Any other kind pushes a WalletBalance into resultSubject. In DialogConfirmViewModel, the errorToastMessage field is going away, and the failure path now calls errorToastMessage(...) with the mapped failure. That member probably comes from BaseViewModel, but I still need to confirm it there. resultSubject becomes a typed PublishSubject<WalletBalance>. The view model now constructs BalanceFlowCollector itself, with kind 0 for qrisPayment and kind 1 for getWalletBalance, so the collector has to compile against the current API.

I'll switch the import to kotlin.coroutines.Continuation. I'll use getErrorToastMessage().setValue(...) and getResultSubject().onNext(...) instead of touching the fields or keeping k(). That way the collector depends only on the public Kotlin accessors. I still need to check that getErrorToastMessage() exists on BaseViewModel and returns something with a setValue method. A test should pin down that kind 0 sets the error message value and that kind 1 emits the balance on resultSubject.